Editing a goal has two problems. When the user opens the end-date picker, it starts on the last day of the goal's end month rather than on the goal's actual end day. Also, if the server rejects the update, the edit screen closes anyway with no message, so the user thinks the edit was saved. Instead, the picker should open on the real end date, and a rejected update should show an error and keep the form open.

The end-date picker listener in EditGoalActivity is built with goal.geteDate().getYear(), getMonth()-1 and getEndOfMonth().getDay(). The last value is the final day of the month, not the stored day, so the dialog nearly always highlights the wrong date. Replacing it with goal.geteDate().getDay() fixes this. The month stays zero-based through the existing -1, which I leave alone.

In the update response handler, finish() sits after the if on response.getInt("success") == 1. So any reply with an integer success closes the activity, and only a value of 1 shows the toast, reschedules the alarms and sets Helper.ME_HABIT_ADDED and HABIT_EDITED. A success of 0 therefore drops the user's edits with no feedback. I move finish() inside the success branch and add an else that calls Helper.showErrorAlertWithMessage("Unknown Error Occurred", ...), which is how the other screens report failures. I also update the comment above the if to match.

A reply with no "success" key still throws a JSONException that is only printed, so the screen stays open with the dialog hidden. I keep that as it is.

A test should check that success == 1 finishes the activity and sets both flags, that success == 0 leaves it open with the flags unset and shows the alert, and that the picker opens on the stored day, for example the 12th rather than the 31st.